The layout code in the music screens, and in the other screen files, refers to alignments through opaque fields on a class called vq0: vq0.C, vq0.E, vq0.s, vq0.w, vq0.B, and so on. Nobody reading a row, column or box can tell whether a child is centered, start-aligned or pinned to a corner without looking up each field, which makes layout bugs hard to spot and review. I want every alignment reference to read by what it means, such as center-vertically, start, top-start or center, with the screens laid out exactly as they are now.

Right now every composable here picks its alignment from a static field on vq0. In the music screens, vq0.C is handed to the song row as a wk0 local, vq0.E goes into kb1.a for columns, vq0.s and vq0.w go into xn0.d for boxes, and vq0.B goes into gh7.a for a row. The local names already help in some places, for example centerVertically. But in the kb1.a, gh7.a and xn0.d calls the field is passed inline, and nothing at the call site says what it is. That is the whole problem. Behaviour is fine; readability is not.

I'm going to route these references through a named holder, Alignment, and give each constant a descriptive name. From how the values are used, vq0.C is the vertical-center alignment a row takes, and the existing local name already says so. vq0.E is the horizontal alignment for a column, matching the local named start in the smart-mix code. vq0.F is centerHorizontally. vq0.w is the box center, as showArtist's local center shows. vq0.s is the default box alignment, which is top-start. vq0.u is top-end, and vq0.B is the row's top alignment. That gives CENTER_VERTICALLY, START, CENTER_HORIZONTALLY, CENTER, TOP_START, TOP_END and TOP. These constants have to be the very same instances as the vq0 fields, or at least equal to them. The static types also have to match what each call site expects: wk0 for vertical, vk0 for horizontal, and BoxAlignment for the box ones. Otherwise the kb1.a, gh7.a and xn0.d calls stop compiling or change behaviour.

I could rename the fields on vq0 itself. But vq0 is probably referenced far beyond layout code, and a renamed class there would be noise. I could also add more descriptive locals at each call site, as a few places already do. That only helps the one line and leaves the mapping repeated all over. A single named holder keeps the mapping in one place, and the call sites change only in which field they read. I'll keep the existing locals, such as centerVertically in the song row and center and boxAlignment in showArtist, and just repoint them, so the change stays mechanical.

The edge case that matters is mixing up a mapping. TOP_START and CENTER both feed xn0.d, and START and CENTER_HORIZONTALLY both feed kb1.a. A swap would still type-check and would silently shift content. So I'll check each vq0 letter against the local names already in use before replacing it everywhere. I'll also leave everything around the calls alone: the flag arguments like 6, 54, 0 and 48, the SpacedArrangement values, and the AlignmentLambda(11) argument.

The same replacement has to happen in every file that uses these fields: the app screens, the replay composables, the smart-mix screens and the music screens, plus any others that still reference them. Afterwards, a search for the remaining vq0 alignment fields should come up empty in layout code. Whether vq0 itself can then shrink needs a separate look.

For tests, the key property is identity. Each Alignment constant should be the same object as, or equal to, its vq0 counterpart, and a small unit test asserting that pins the mapping. Beyond that, screenshot tests of the song row, the speed chips and the replay artist tile should look exactly as they do now, since nothing about the layouts is meant to move.